The closure classes that configure the Android build are hard to read because of redundant casts: string literals cast to String, null cast to Object or Class, and `this` cast to Closure before calling getThisObject(). The casts should go across these closures so the build setup reads like ordinary Java. Behaviour must stay exactly the same.

In KotlinOptionsClosure, doCall(Object) sets the "jvmTarget" property to "1.8" through ScriptBytecodeAdapter.setGroovyObjectProperty, and the property name is passed as (String) "jvmTarget". A literal is already a String, so the cast adds nothing. The no-arg doCall() forwards with (Object) null. That is also redundant, because doCall() is the only other overload with the name and takes no arguments. A bare null resolves only to doCall(Object), so the same method is called. The sibling closures have the same casts: (Class) null in setProperty in SourceSetsClosure, and ((Closure) this).getThisObject() in AndroidConfigClosure and SigningConfigsClosure. I'll remove them all together so the style stays consistent.

The edge case is overload ambiguity. I still need to check that no other class gains a second single-parameter doCall or setProperty overload where a bare null would become ambiguous or pick a different target. A compile plus the existing build-configuration tests should show that jvmTarget is still set to "1.8" and that doCall() still delegates with null.